Our Robolectric UI tests, such as the ingredient selection and settings tests, can only wait for the main thread by calling `awaitMain` as a method on the test app object. A test that only needs to wait for a screen or a condition should not have to go through that object. Tests need one plain `awaitMain` helper they can import, so every suite waits the same way.

Right now each test reaches the wait through `app.awaitMain { ... }`, sometimes with a timeout such as `awaitMain(1_000) { false }`. The waiting does not really belong to the app object. It drives the main looper until a condition holds, such as the Peanuts row appearing or being checked, or `ProfileDashboardFragment` being shown again. Making it a member ties every wait to whatever `app` is. I plan to make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`, next to `layOut`, which this file already imports from there. Each test then imports it and calls it bare. I am not keeping a forwarding member on `app`. Two ways to call it would leave the suites inconsistent.

Every caller has to move in the same step: this test, `IngredientSettingsTest`, `SettingsScreenTest`, `SettingsPagesTest`, and probably others I still need to grep for. I must keep both call forms working: the lambda-only call and the timeout-first call. The `awaitMain(1_000) { false }` case matters. It is used to let time pass and then confirm `GuestPassFragment` stays open, so the helper must return quietly when the timeout runs out rather than fail. The existing assertions on food preferences, measurement type, country and language are the check: they should pass unchanged after the move.